On the sign-in screen, replies can be read as the wrong kind of reply. If I tap "sign in" while the screen is still loading my sign-in status and the recharge list, a reply can be handled as if it answered a different request. The count, the signed-today state or the goods list can then come out wrong, or an error toast can appear. Each reply should be handled as the answer to its own request, whatever order they arrive in. Separately, an empty goods list should leave the list cleared and refreshed, with nothing selected from it.

Today every request on this screen passes the activity itself as the callback. Just before sending, it writes a number into the public field requestType: 0 for the status, 1 for the sign-in, 3 for the goods list, 4 for an order. onSuccess switches on that field when a reply arrives. The field's own comment says it plainly: a response is handled by whatever value is current when it arrives. When two requests are in flight, the first reply is read under the type of the second request. The status probably leads into the goods list load. A sign-in tap in the middle of that is enough to send the status reply into the sign-in branch, or a sign-in reply into the goods branch.

The cause is that the type lives in one shared field and not with the request. I want each request to carry its own type. So I'll add a small factory, typeCallback(type). It returns a ResponseCallback that first sets requestType to that type and then calls the activity's existing onSuccess or onFailure. The four call sites pass typeCallback(0), (1), (3) and (4) in place of this. The switch stays as it is, so none of the branch logic has to move. The assignments made before sending still happen and are now redundant, but they do no harm. I'm assuming the callbacks are delivered on the main thread, which is probably so given that they touch views. In that case setting the field and dispatching straight away cannot interleave with another reply.

I could write a separate anonymous callback per request and move each case of the switch into it. That would be cleaner, but it is a larger rewrite of working parsing code. Another option is to disable the sign-in button until loading finishes, or to queue the requests one at a time. That only hides the race for one button and slows the screen, and the order request would still be exposed. The wrapper fixes every request in the same way with the least change.

Failures go through the wrapper too. onFailure only hides the loading indicator, so the type doesn't matter there yet. Setting the type anyway keeps the field true for anything that reads it later. The note on onFailure that requestType keeps its value is no longer accurate, so I'll drop it and correct the method name in that comment to avi.hide().

While I'm in the goods branch, there is a second problem. The list is cleared first. If the code is 200 but the data is empty, get(0) throws, the catch swallows it, and notifyDataSetChanged is skipped, so the adapter is never told the list emptied. I'll require a non-empty list alongside code 200. When a list does load, selectedGoodId takes the first item's id, and I'll also reset selectedIndex to 0 so the two stay in step after a reload. The comment above the clear needs to say the list ends up empty on a non-200 code or on empty data.

A test should log in, open the screen, and call loadSignInStatus. Then, before anything settles, it should tap tv_sign, and let every pending call finish, idling between rounds. It should then check that no toast appeared, that tv_money_sign reads "40", that signedToday is true, and that the goods adapter holds 3 items. Each of those can only be right if every reply went to its own branch.